The class-list dialog fragment that opens course sections has some small readability problems. In `openClass` it casts the adapter item to `RecordCourseClass` even though the item already comes back as that type. The bundle it builds for the teacher's comment has a name about a "definition list" that has nothing to do with comments. The code that launches the HTML player writes a boolean with a `== 1 ? true : false` ternary. I want these cleaned up so the code reads plainly. Nothing about opening sections should change.

Right now `openClass` fetches `recordLecturesAdapter.getData().get(pos)` and casts it to `RecordCourseClass`. Then it switches on the section type. Case 4 builds a `Bundle` called `definitionListBundle`, puts `courseLectureId` parsed from `recordCourseInfo.getId()` into it, and shows a `TeacherCommentFragment` with it. There are two places further down that launch the local HTML page. Both set `isVerticalScreen` with `recordsBean.getIsVerticalScreen() == 1 ? true : false`. None of this is wrong at runtime. It is just noise. The ternary only repeats the comparison. The bundle name points the reader at some unrelated "definition list" feature, so it is unclear why it is named that way.

My plan is three local edits. I drop the cast. I rename the bundle to plain `bundle`, because it lives only inside that case and is passed straight to the fragment constructor. I replace both ternaries with the bare comparison `== 1`. I am not pulling the repeated intent setup into a helper or touching the switch. That would go beyond a cleanup and could change behavior.

The one thing I have to confirm is that the adapter is generic over `RecordCourseClass`, so that `getData()` already returns that element type. That is probably true, since the cast looks redundant, but if it isn't, removing the cast won't compile. The `isVerticalScreen` extra must stay true exactly when the value equals 1 and false for every other value, and the bare comparison keeps that. The `courseLectureId` key and the "TeacherCommentFragment" tag stay the same. No other files need changes. A test should check that the extras on both HTML intents and the bundle passed to `TeacherCommentFragment` match what they were before: `isVerticalScreen` true only for 1, and `courseLectureId` equal to the parsed course id.